Our code posts and subscribes to events through several differently named wrappers. There is Dua.a().a(...), EventBus.a().a(...), EventBus.getInstance(), EventDispatcher.getInstance(), and plain register and unregister calls. Log tags are built through several differently named helpers too: makeLogTag, getTag, tagFor and makeTag. This makes the code hard to read and easy to get wrong. In LineOptionsFragment and the related screens, every post and subscription should use the greenrobot EventBus default instance. Every log tag should come from a single LogHelper.makeTag call, so that all screens behave consistently.

Right now LineOptionsFragment posts its events through Dua.a().a(...). onStartView posts a DiscardEvent when there is no text to delete. onStopView posts an UpdateEvent, and deleteDrawing and saveDrawing each post one as well. The fragment's logTag comes from LogHelper.makeLogTag. The same bus is reached under other opaque names elsewhere, and the other screens build tags with several differently named helpers. The unclear single-letter names, Dua.a().a in particular, hide what each call does. The comment in onStartView even names Dua.a().a as the destination for the event.

I plan to call EventBus.getDefault().post directly and import de.greenrobot.event.EventBus. I do not want to keep or rename a wrapper like Dua, because a direct call makes the bus obvious at every call site. I also need to update the onStartView comment so it names the real call. For the tag, I switch to LogHelper.makeTag, the name other screens such as HotListFilterDialogActivity will use too, in place of LogUtils.makeTag. The logTag value matters beyond logging, because onEvent compares it with DialogClosedEvent.text. That means the tag string must stay exactly what the dialogs were opened with. I should check that makeTag and makeLogTag produce the same format, or at least that both sides are built the same way.

The same replacement is needed in the sibling classes: SymbolSearchFragment, DebugOptionsDialog, TradeView, QuoteListFragment, HotListFilterDialogActivity and SymbolDetailActivity. That includes register and unregister, which map to Dua.a().b and Dua.a().c. If any subscriber still listens on a separate bus instance, events would silently stop arriving. Tests should check that DiscardEvent and UpdateEvent still reach subscribers on the default bus. They should also check that a DialogClosedEvent carrying the new tag still triggers the fragment's handler.